The note detail screen no longer fits the shared base activity. The other screens now style their title bar through one common setup call and reach the server through a client the base class provides. This screen still uses its own name for the title-bar setup and its own route to the client for deleting a note. It should use the common title-bar setup, so its header looks and behaves like the rest of the app. Its three delete actions should go through the shared client.

Right now the activity calls setupPageChrome from onCreate with false, "#10ececec" and R.drawable.menu_back. It also overrides that method as final. The override ignores its arguments, passes the same fixed values to super, and then applies the cover layout through SysApplication. There are three delete paths in the file, and each one calls api.client.deleteNotzz with a params map and a ResponseCallback. The base activity now offers one method for this, setupHeader. It sets the bar colour, sets the back icon and wires the back button to onBackPressed, and shows the hearts counter only when isButtonVisible is true. The base also keeps an httpClient field that it fills in onCreate from AppState.appComponent.httpClient. The other screens already call setupHeader instead of setupTitleBar or initTitleBar, so this one has to match.

I'll rename both the call and the override to setupHeader rather than keep the old name as an alias in the base. An alias would leave two entry points that do the same thing. The override stays final and keeps its fixed arguments and cover-layout step, so the header behaves exactly as before. All three deleteNotzz calls switch to httpClient, and their params and callbacks stay the same. I probably still need to check whether anything else in the file or its callers touches api.client.

httpClient is set in the base onCreate, so it is ready as long as super.onCreate runs before the subclass body. I need to confirm that ordering here. The delete calls run later from user actions, so they are not affected by it. A test should check that the header gets the back icon, keeps the hearts counter hidden, and takes the fixed colour. It should also check that each delete path still sends its request through the shared client.